The home screen's rotating banner never stops. Every time the home tab's view is created, a background loop begins changing the banner image every few seconds. It keeps running after the user leaves the tab, and it keeps touching views that are gone. Each visit adds another such loop. The banner should rotate only while the home view exists, so threads do not pile up or act on dead views.

In onCreateView, HomeFragment starts an anonymous Thread and keeps no reference to it. The thread loops forever: it sleeps 5000 ms, then posts to handler a change of image1's background from photoArray, with a fade-in loaded from views.context. Nothing ever ends that loop. When the user switches to another tab the view is torn down, but the thread keeps posting to a stale image1. Each return to home starts one more thread. I need to keep the thread in a field, banner, and stop it when the view goes away. The right hook is onDestroyView rather than onDestroy, because the fragment can outlive its view.

I'll call interrupt() from onDestroyView. The thread spends nearly all its time in Thread.sleep, so it will usually be sleeping when the interrupt arrives. Catching InterruptedException there and returning ends the loop cleanly. An interrupt that lands while the thread is between sleeps leaves the interrupt flag set, so the next sleep throws at once.

A post that was already queued may still run once against the old view. I accept that small gap, though the handler could also drop pending callbacks.

AddPhoto's polling thread has the same problem and needs the same treatment, tied to onDestroy. A test should count the live threads running HomeFragment code, switch the bottom navigation to the profile tab, and wait until that count drops.